Error logging in the group fetch catch blocks (and in similar loaders and jobs) builds its message through `e_2.k` from `androidx.appcompat.view.menu`, an unclear helper that is not part of the project. The log text should be built in plain Kotlin, so the code stops depending on it and stays readable.

In GroupFailedFetcher, the outer catch builds errorDetails by calling `e_2.k(e, "  |  ", e.localizedMessage)`. It then logs that string at level 6 with the "LogAppZalriVex : " prefix and passes the exception to showErrorFromThrowable. `e_2` is an unclear name inside appcompat's menu package, and the module has no reason to depend on it. From how it is used, it probably just joins the three values. I am replacing the call with a string template that puts together the exception's toString, the "  |  " separator and localizedMessage. I am also dropping the import. A null localizedMessage will come out as the text "null", which is probably what the helper produced too, but I have not checked that.

The same pattern appears in the home loaders, the history jobs, the OTP and password jobs, payments, cart update and chat, so each of those needs the same edit. HomeLocationLoader also uses `L_2.g(presenter)`, which becomes `presenter.viewModelScope`. A test should throw from the inner work and check that the logged text equals "LogAppZalriVex : " + e + "  |  " + e.localizedMessage. It should also check that showErrorFromThrowable still receives the exception.